The user's password is currently saved in the session's preferences file alongside the token and email, so it lingers on the device after use. It should stay available to the app during the session but never be written to the preferences file.

Right now getPassword and setPassword in UserSession are thin wrappers over getString and putString with the PASSWORD key, guarded by synchronized (TAG). So every setPassword writes the plain value into the same preferences store as TOKEN, EMAIL and the other session data. I want to keep the password only as a private field on the UserSession object, still read and written under the same TAG lock so the concurrency behaviour does not change. I also drop the PASSWORD constant so the key cannot be written by accident later, and I add a short comment on the field explaining why. Encrypting the stored value would keep the file write, which is what I am trying to avoid.

The cost is that the password no longer survives a process restart or a fresh UserSession instance. Callers that read getPassword later, for example for re-login, probably need a look to make sure they handle null. Installs that already have a PASSWORD entry in the preferences file also need a look. A test should check that getPassword returns what setPassword stored, that a new UserSession returns null, and that the preferences contain no PASSWORD key.